Several adapters declare fields and parameters with unclear short type names instead of the library types they represent. In DateAsLongAdapter, DATE_AS_LONG_DESCRIPTOR should be typed as kotlinx serialization's SerialDescriptor, so readers and callers see its real contract without tracing the unclear type.

Today DATE_AS_LONG_DESCRIPTOR is declared as jh.V_2 and built by Ye.b_2.a from the name "rc.appradio.android.DateAsLong" and c_2.h. That name hides what the field is. The sibling adapter work is moving to named library types: Apollo's JsonReader, AdapterContext, selectName and rewind. This file should follow the same direction. I'll keep the initializer as it is and only retype the field to SerialDescriptor, replacing the jh.V_2 import. The file already imports SerialDescriptor, so the replacement import is redundant, but it still compiles.

This only holds if what Ye.b_2.a returns is assignable to SerialDescriptor. That probably holds, since it looks like a descriptor factory, but I need to confirm it. I also need to check every reader of DATE_AS_LONG_DESCRIPTOR that may still expect jh.V_2. A test should pin down that the descriptor's serial name stays "rc.appradio.android.DateAsLong" with its kind unchanged. It should also check that a Date still round-trips through the adapter as a long.